Stopping audio drops the MediaPlayer without releasing it, so every play-then-stop cycle leaves a native player holding audio resources until garbage collection. Stopping should free the player at once while still firing the stop callback once, and the next play should still work.

Right now stopAudio calls stop() only when the player is playing. It then fires stopCallback and clears it, and nulls mediaPlayer. It never calls release(), and the comment says callers must use releaseAudio to free the player. Callers probably do not do that reliably, so native players can pile up across plays. Since the reference is nulled anyway and init builds a new player on the next play, keeping the old one unreleased serves no purpose.

I'll call release() whenever mediaPlayer is non-null, after the callback runs and before the field is nulled. That covers the paused and prepared states too, where isPlaying() is false and stop() is skipped. Putting release in stopAudio, instead of relying on releaseAudio, frees the player on every stop path. releaseAudio still needs a look so it does not release the same player twice. I'll update the comment to match. A test should check that play, stop, play works, that the callback fires once, and that stopping a paused player releases it.